The program settings screen's view model no longer builds against the code it depends on. The settings editor it creates now expects differently named constructor parameters. The workout-duration lookup it calls has a different name from the one the rest of the settings code uses. The profile, equipment and health-restrictions destinations are now plain singleton routes. The screen should compile and behave as before: same duration choices, same navigation targets, same analytics.

The view model creates its editor with the named arguments mutableState, stateMapper and saveProfileUpdates, plus scope. The editor class it now refers to, ProgramSettingsEditor (formerly ProgramSettingsViewModel2), declares state, programSettingsStateMapper, saveProfileUpdatesUseCase and scope. Kotlin named arguments must match the declared names, so I rename the arguments at the call site. The other options are positional arguments or renaming the editor's parameters back. Positional arguments would hide a future reordering, and renaming the editor's parameters would touch a file that was just settled. The values passed stay the same: the shared mutableState, the mapper, the use case and viewModelScope.

The duration dialog calls WorkoutDuration.minutesFor(environment). The editor uses allMinutesFor for the same lookup, so I switch to that and keep both paths indexing the same list. getOrNull still turns an out-of-range leftIndex into a null duration instead of throwing, and a null preferredEnvironment still skips the duration step. SettingsCheckHost, SettingsToggleHost and SettingsHeaderHost are now objects extending Route, so I pass the object itself instead of a .instance accessor. Notification and equipment analytics keep firing as now, and equipment still reports empty lists when no profile is loaded. Tests should pin that a selected index maps to the matching allMinutesFor entry, that an out-of-range index saves a null duration, and that each profile question navigates to its route object and fires its analytics call. The other call sites of minutesFor probably need a look too.